Several test classes each define their own private wrapper around the shared `waitFor` helper. Each wrapper pins one fixed description, such as "the invite's state", and that same text is used for every wait in the class. When a wait times out, the message does not say which condition was being waited on. Each wait should instead describe its own condition, so that failures are easy to read.

In InviteTest, the private `idleUntil` just calls `waitFor("the invite's state") { done() }`. Both `bluetoothSendsOwnApk` and the hot-spot server test go through it, so a timeout in either one reports the same vague label. SendDeviceActivityTest does the same thing with "the device list". FolderGlobalTest is slightly different: its private wrapper overloads the name `waitFor` and also fixes a 100 ms step, which makes the call site look like the shared helper when it is not.

I'll delete these wrappers and call `waitFor` directly with a label for each wait: "the share chooser" and "the server port" here, and "Peer A listed" and "the list emptied" in the device test. For the folder scan I'll pass `Duration.ofMillis(100)` at the call site and move the KDoc explanation into an inline comment there.

I could keep the wrappers and add a label parameter, but then each one would only forward to `waitFor`. Removing them is simpler. Behaviour should not change, because each predicate stays the same. The only difference is the text in a timeout message, so no new test is needed.